The saved-cars test in the mine tab checks only that the followed-cars list opens the new car. It never checks the 爱车收藏 count shown on the mine tab itself, so that count could stay stale after a user follows cars and no test would notice. The test should also confirm that, after a new and a used car are followed, the mine tab shows the new car in its 爱车收藏 count once the user returns to it.

Right now aSavedCarOpensItsDetails gets the MainActivity from mineTab, follows N1002 and U2001 through addFollow, and goes straight to open the car_layout entry. The mine tab loaded its counts before the follows were made, so anything it shows reflects the state before the test's setup. To check tv_carNumber I need the tab to fetch again. Reading the count right after the follows would race the first load. Either it shows the old value or a value the later call overwrites. So I first wait until the first load has finished. The sign is tv_buy_car_order starting with "购车订单(". Then I follow the cars, and then I cycle the activity so it reloads.

To do that I keep the ActivityController that mineTab returns, not just its get() result, and call pause().resume(). That mirrors a user leaving and coming back to the tab, which probably is where the count gets refreshed; I should check that the fragment really reloads on resume. Then I wait for tv_carNumber to read "1". Only the new car counts, matching the file's comment. The used car U2001 must not be in that figure. I need to import text from AppRun and ActivityController. The rest, opening MineCollectActivity and checking "丰田 卡罗拉" and "新车价：13.68万", stays as it is.